Several tests read the app's database by hand. Each opens DBSQlhelp, runs a raw query, walks the cursor and closes it, so the same boilerplate is repeated across test classes. The database checks should be short one-liners sharing one helper.

In the address test, the check after submitting the form builds a DBSQlhelp on the activity and runs a rawQuery for cityAndDistrict and tell. It counts the rows, moves to the first one, reads both columns and closes the cursor. RecordsTest keeps its own private only(table) method doing the same dance for a description column. Screens.rows does it once more for count(*). I'll give Screens one helper that runs any SQL on the application's database and returns the first row's columns as strings. Then rows can parse its count from that helper, and each test asserts on array elements.

The helper has to size the array from getColumnCount and fill it only if moveToFirst succeeds. On an empty result that gives nulls rather than an exception, so the row count should still be asserted separately. The address test keeps its existing expectations of one row, "北京市海淀区。" and "13812345678". The now-unused Cursor, DBSQlhelp and RuntimeEnvironment imports can go.